The luminaire details view contract hands out its host activity through a `getActivity()` function, which reads oddly from Kotlin callers. It should be a read-only `activity` property that every caller reads the same way, with unchanged behaviour: node tests, UI-thread posts, toasts and the menu keep working.

Today `LuminaireDetailsPresenter.View` declares `fun getActivity(): Activity`, and `LuminaireDetailsActivity` overrides it to return `this`. The presenter calls it to stop node tests. `CallbackDispatcher` calls it to start them. `LuminaireCommissioningCallback` calls it for analytics and to post `LuminaireDetailsPopulator` and `ConfigTask` to the UI thread. `ConfigTask` calls it to build the fallback delete-fail string when the exception message is null or empty. The menu handler also reaches it through `presenter?.view`. I am turning the declaration into `val activity: Activity`. The activity implements it with a getter that returns `this` and has no stored field. I want one name only, so I am not keeping the function next to the property, and I have to update every caller of this interface.

`BaseActivity` probably has no member named `activity` that would clash, but that still needs a look. The log view has its own `getActivity()` on a different interface, so `CallbackDispatcher` keeps calling that one. Tests should pin down three things. The menu item opens the menu when a presenter exists and does nothing without one. Node test start and stop receive this activity. The delete-fail fallback toast still appears when the exception has no message.